The recycler list carries a whole-data-set change path (adapter notifyDataSetChanged and the list's handling of it) and an isRunning query on item animators. We want to drop both so adapters report only fine-grained item updates and animators expose only what layout needs. The surface becomes smaller and easier to keep correct.

Today notifyDataSetChanged on AdapterBase calls observers.notifyChanged, and Connection.onAdapterChanged reacts to it. It clears the queued update ops, sets dataSetChangedAfterLayout, and flags every child holder: with stable ids it marks them and the cached views for rebinding by id, and without them it recycles the cached views into the pool. Then it requests layout. AnimatorBase declares an abstract isRunning, which AnimationHost implements by checking all of its pending and running lists. I am removing notifyDataSetChanged, onAdapterChanged and isRunning. Setting an adapter probably still sets dataSetChangedAfterLayout, so I keep that flag and reword its comment to describe that case.

In RecyclerListTest, the stable-id test depends on notifyDataSetChanged, so it goes. The animator test keeps its checks on positions, translation, alpha and the removed view's detachment, but drops its isRunning assertions. Any remaining callers or observer plumbing for notifyChanged still need a look so that nothing dangles. The tests should keep showing that insertions fade in, moves translate, and removed views stay attached until they fade out.